In the school notice search screen, one failed search request (for example, the backend is briefly down) stops live search for good: later typing never triggers another search. A failure should be reported to the user and the next search should still work.

Right now the text-change stream switches each keyword into mYxApi.getSearchSchoolNotice(page, 10, keyword), and the result goes through isRecyclerLoadMore and YxService::flatResultPage. When that inner request errors, the error probably travels up the outer chain and ends the subscription to the text changes, so nothing after it reaches the server. I want the error kept inside the inner request. To do that I move the inner observable to the main thread, pass the throwable to ApiExceptionUtils.exceptionHandler(this, throwable) so the user is told, and then continue with Observable.empty(). That way only this one search ends quietly and the outer stream keeps running. Simply retrying the whole chain would lose the pending keyword and would not tell the user anything.

The other search screens (issued notices, education notices, contacts) use the same pattern and need the same fix. A test should stop the backend, type a keyword, wait for the toast, start the backend again, and check that the next search fills the recycler.